The weight scale record exposes its "is this an extended record" check as a method with an upper-case first letter (IsKnv). That breaks Java naming conventions and stands out next to every other accessor on the class. Rename it to follow the usual lower camel case so the public API is consistent. Callers elsewhere in the project and the class's own documentation should use the new name.

WeightScaleRecord has two constructors. The basic one leaves the user and body composition fields at 0. The extended one has no stable time and sets mIsKnv to true. The flag is read through a public method named IsKnv, which returns mIsKnv. Every other accessor on the class, such as getUser and the body composition getters, follows lower camel case, so this one method is the odd one out. The fix is simply to rename it to isKnv. I'm not adding a deprecated IsKnv alias alongside it, because the aim is a clean, consistent API rather than keeping two spellings around. The downside is that this is a breaking rename for any external consumer of the library, which is worth noting.

The Javadoc on both constructors and the inline comments in the extended constructor and in getUser mention IsKnv by name, so I update those to match. Behaviour stays identical: the return value is still mIsKnv, and it is still true only when the extended constructor ran. The callers in the rest of the project need to switch to the new name, and I should search the whole project for IsKnv so nothing is left uncompiled. A test should check that a record from the extended constructor reports isKnv as true and one from the basic constructor reports false.